HomeFragment exposes its view model under two names: the base-class getViewModel() override and an extra viewModel property that returns the same object. Helpers and tests mix the two, which is confusing. I want one way to reach the view model, with behaviour unchanged.

Today the mood toggle handler reads fragment.viewModel to get currentDay and to call saveDay. That property is a Kotlin getter, renamed on the JVM to homeViewModel, that returns homeViewModel. getViewModel() returns the same object. So there are two names for one object. I keep getViewModel() because it overrides MYBaseFragment and cannot go. The extra property is the redundant one, so I drop it from HomeFragment and point every caller at getViewModel().

The handler's logic stays as it is. Inside the block VipGate runs, it resets the toggle styles. It then sets mood to the toggle's index plus one, which gives 0 for a toggle not in the layout, saves, and redraws the icons. When there is no current day, nothing is saved or redrawn. Other callers need the same switch: SetTongjingAction, RatingCallbacks, ToggleCheckedHandler, OnDaysLoaded and HomeCalendarTest. Any Java caller of homeViewModel() probably also needs a look. A test should check that selecting a mood toggle still stores its 1-based position through getViewModel().